The service worker controller adapter does not build against the androidx.webkit library it extends. It refers to a feature constant, a factory, a settings wrapper, an exception helper and an invocation-handler helper by names the library does not provide. Its settings getter also does not match what ServiceWorkerControllerCompat declares, so it never overrides the real abstract method. I want the class to compile against androidx.webkit and keep its behaviour. That behaviour is to prefer the framework controller, fall back to the WebView glue, clear the client on null, and throw when neither path is supported.

The adapter picks one of two backends when it is constructed. If the service worker feature is supported by the framework, it takes the framework ServiceWorkerController and builds its settings through FrameworkApi. If it is supported only by the WebView, it asks a factory for a boundary controller and wraps that controller's settings. If neither is supported, it throws. setServiceWorkerClient checks support again on every call rather than trusting whichever field is set. On the WebView path it passes null straight through to clear the client, and otherwise wraps the compat client before handing it across the boundary. getBoundaryController fetches the boundary controller lazily when the field is null.

The logic is sound, but almost every library name it uses is wrong. WebViewFeatureInternal has no SERVICE_WORKER_FEATURE. The feature that gates basic service worker usage is SERVICE_WORKER_BASIC_USAGE. Its unsupported exception comes from getUnsupportedOperationException, not createUnsupportedException. The glue factory is reached through WebViewGlueCommunicator.getFactory(), not WebViewBoundaryFactory. The boundary settings are wrapped by ServiceWorkerWebSettingsImpl, which is the same class FrameworkApi.createWebSettings already uses on the framework side. A compat client is turned into something the boundary accepts by BoundaryInterfaceReflectionUtil.createInvocationHandlerFor, not by InvocationHandlerCreator. Most of these types are not imported at all: the compat base classes, the adapter and impl classes, WebViewFeatureInternal, WebViewGlueCommunicator and the reflection util.

The settings getter needs care. The class marks getWebSettings with @Override, but ServiceWorkerControllerCompat declares getServiceWorkerWebSettings. As written, the annotation fails, and the class would also leave the real abstract method unimplemented. Renaming the method to getServiceWorkerWebSettings fixes both problems, and it still returns the webSettings field chosen at construction. I could add a forwarding alias under the old name instead, but that keeps a method nobody in the library calls, so I'd rather rename.

I am rewiring names, not restructuring. The framework-first order, the repeated support checks in setServiceWorkerClient, the null-clears behaviour and the lazy getter all stay as they are. I also keep the existing comments, and only update the one that names the invocation-handler helper so it matches the call. I considered collapsing the per-call checks into a field test, but the existing comment says that choice is deliberate, so I leave it. Using ServiceWorkerClientAdapter from androidx.webkit.internal for the wrapped client matches what the boundary expects there.

A few edge cases remain. When only the WebView supports the feature, a null client must reach the boundary as null, not a wrapped null. When neither backend is supported, both the constructor and setServiceWorkerClient must throw the library's UnsupportedOperationException. On the framework path boundaryController stays null. getBoundaryController would then fetch one from the glue factory if someone called it, which is existing behaviour I am not changing. The framework branch of setServiceWorkerClient below the visible section probably calls into FrameworkApi's clear and set helpers. That part still needs a look to confirm nothing there uses a stale name.

For tests, the Robolectric suite that changes alongside this is probably where coverage belongs. A test should check that getServiceWorkerWebSettings returns the same instance the constructor built. It should check that on the framework path, setting a compat client installs a wrapper on the framework controller and that null clears it. If the feature can be forced unsupported in the test environment, it should also check that construction throws UnsupportedOperationException. Beyond that, the main proof is that the class compiles against androidx.webkit, so the test file must build with it.